The ebXML registry SDT classes, such as the adhoc query type, carry per-object and per-member null tracking. Every setter and collection getter flips a sdtIsNull byte and per-field _N flags. The classes also expose isNull() and an initialize(int remoteHandle) overload. The generated code around these types is meant to be plain value holders, and this extra state is noise that the rest of the generated layer does not rely on. I want these SDT classes reduced to plain accessor, initialize, struct-conversion and Clone behaviour, with the null-state bookkeeping gone, consistently across the related types.

Right now SdtAdhocQueryType keeps two byte fields beyond its data. sdtIsNull is set to 0 in setgxTv_SdtAdhocQueryType_Id, in the Slots getter and in the Slots setter, and it is set to 1 in initialize(). gxTv_SdtAdhocQueryType_Slots_N is handled the same way: 0 when the slot collection is touched, 1 after initialize(). isNull() returns sdtIsNull, and initialize(int remoteHandle) just calls initialize(). That state is extra weight on every accessor and duplicates itself across sibling types like SdtResponseOptionType, SdtSlotListType, SdtRegistryResponseType and SdtAdhocQueryResponse.

I'm stripping it out instead of keeping the flags and ignoring them. A field that is written but never read is the kind of thing that misleads the next reader. The lazy creation in the Slots getter stays. It still builds a GXBaseCollection<SdtSlotType1> with the "Slot" name and the rim:3.0 namespace when the field is null. initialize() keeps resetting Id to "". Clone() stays public with the same try/clone/sneakyThrow body. I move it next to sneakyThrow, and I drop the @SuppressWarnings("unchecked") on sneakyThrow, so the unchecked cast now produces a compiler warning again. That's tolerable, though worth noting.

The risk is callers. Anything that calls isNull() or initialize(int) on these types stops compiling, or quietly resolves to a GxUserType base method if one exists. I still need to check the base class and search the project for uses before I'm confident. Serialization paths that might read the _N fields by reflection also need a look. The sibling SDTs change together so the pattern stays uniform. Some also lose their tojson() and tojson(boolean) convenience overloads, and those call sites need the same check. A test should confirm that the Slots getter still lazily creates a usable collection, that initialize() leaves Id empty, that Clone() returns a distinct instance with the same field values, and that setStruct and getStruct still round-trip Id and Slots.